The healer scheduling bottom sheet imports the shared theme objects under file-local aliases (HealerSheetColors, HealerSheetFonts, HealerSheetShapes). No other screen uses these aliases, so a reader has to map them back to AppColors, AppFonts and AppShapes, and searches for theme usages miss this file. Please have the sheet refer to the theme objects by their real names. Nothing should change visually.

HealerSheet imports theme.AppColors, app.text.span.AppFonts and theme.AppShapes under aliases prefixed with "HealerSheet". It uses them for the sheet's surface background, the "schedule" title's color and font family, and the TabRow's tabBackground with the tabBar shape. The aliases add nothing. They point at the same objects and hide them from anyone grepping for AppColors or AppFonts. The reason for them is unclear, but nothing here needs them. I'll drop the "as" clauses and rename each use site to the real object name. A possible alternative is to keep the aliases and add a comment, but that keeps the indirection this task is about.

The one risk is a name clash. If this file declares or imports its own AppColors, AppFonts or AppShapes, dropping the aliases would cause ambiguity or silently resolve to a different symbol. The imports I can see don't suggest that, but I should check the rest of the file before building. Every alias use must be renamed, including any further down the file, such as inside the tab indicator. Otherwise it won't compile. Since nothing should change at runtime, a successful build and an unchanged look for the sheet confirm the work. If there are screenshot tests, they should stay the same.